The withdrawal screen opened from the account page never gets the withdrawal limit, because the caller doesn't pass it and the screen doesn't read it. After a successful withdrawal, the remaining income it reports should equal the income it opened with minus the amount withdrawn.

Today DepositMoneyActivity reads only the "income" and "deposit" extras and parses number into deposit1 up front. When the withdrawal call returns code 208, it re-parses number, subtracts price, and posts the result under the "price" tag. The limit never reaches this screen because AccountActivity starts it without a "limit" extra. I'll have AccountActivity forward its own "limit" extra and read it into max next to the other extras. max probably already exists as a field here, but I need to check how it is used. If no limit arrives, max is null, so anything that parses it needs a look.

For the posted remainder I'll subtract from deposit1 rather than parse number again. The value is the same unless deposit1 is reassigned somewhere, which I should check. I'll also correct the comment so it talks about income: 100.5 minus 30 posts 70.5.

AccountsActivity's "price" subscriber is being reworked alongside this, so who listens to that tag needs checking. A test should open the screen through AccountActivity with a limit and confirm max holds it. It should also confirm that a code-208 reply posts the income minus the amount.